The AppConfigServiceTest assertion on the config-version request assumes the cached version travels in the second POST to /config/base. That breaks whenever other tests or flows, such as the new splash-screen test, have already posted to the local server. The check should confirm that the most recent request carries the cached version.

Right now the test reads LocalServer.posted("/config/base").get(1) and checks that it contains the cmsConfigVersion equal to config.configVersion. That index only holds if exactly one earlier POST happened. The local server's record seems to outlive a single test, and the new FlashActivityTest drives the splash against the same endpoint. So the list can already hold entries, and index 1 then points at some unrelated earlier request. I could clear the server's record in setUp, but that means relying on or adding a reset I haven't checked. Counting entries before the call is another option. The simplest sound fix is that the request I care about is the last one made, so I assert on the entry at size minus one.

I'll keep the list in a local variable, which needs the java.util.List import. The test should still pin down that the repeat fetch sends the cached version. It should no longer depend on how many POSTs came before it.